On Android 8.0 and later, when the user has not yet allowed installs from unknown sources, the app opens the permission settings screen but fires the APK install intent at the same moment. The installer should instead start once the user comes back having granted the permission.

Right now, inside the Android 8.0+ branch of the install flow, when `canRequestPackageInstalls` returns false I call `toInstallPermissionSettingIntent()` and then `startActivity(i)` straight away, then return. The install intent launches alongside the settings screen, before the user has had any chance to grant the permission. So the install either fails or lands on top of the settings page, and after granting, nothing retries it.

I'll stop launching the intent there and instead keep the downloaded file in a `pendingApkFile` field. In `onResume` I check three things: a file is pending, the SDK is at least 26, and `getPackageManager().canRequestPackageInstalls()` is now true. If all hold, I clear the field before calling `openAPKFile(file)`, so a later resume can't trigger a second install. I'm using `onResume` rather than `onActivityResult` with `UNKNOWN_APP_SOURCES_REQUEST_CODE` because it runs whenever the user returns, however they leave the settings screen. That still needs checking against how `toInstallPermissionSettingIntent` launches settings.

If the user comes back without granting, the file stays pending and the install does not start. It is retried on a later resume once the permission is on. The field doesn't survive the activity being recreated, which is probably acceptable. To test: deny, then return, and expect no install; grant, then return, and expect exactly one install, with no repeat on the next resume.